The level and question keys that pass between the level screens, the question pager and the question fragments are repeated as raw strings in many classes. A single typo would silently load question 0 of level 0. One shared definition is wanted, so that sender and reader always agree.

Right now QuestionStatePagerAdapter builds each QuestionTiledLettersFragment's arguments with args.putInt("levelId", level.getId()) and args.putInt("questionId", position). QuestionFragment reads them back with getInt on the same literals. Because getInt returns 0 for a missing key, a mismatch gives no error; the fragment just shows the wrong question. The same literals also appear in the expert pager adapter, BaseLevelActivity, BaseLevelsListActivity and BaseQuestionPagerActivity. So I'll use the LEVEL_ID and QUESTION_ID constants from the shared Constants class in the utils package everywhere, rather than a private constant per adapter. The compiler then ties every writer to every reader.

This adapter only needs the import and the two putInt calls changed. The pager position is still passed as the question index. The constants' values should probably stay "levelId" and "questionId", so any intents built elsewhere keep working; that still needs a look. A test should build a fragment through getItem and check that QuestionFragment resolves the expected levelId and questionId from its arguments.